The person repository's observe methods, and the other loaders they share plumbing with, return an opaque type, `oi.i`. Callers have to cast it before they can collect it, and its meaning is unclear. These methods should expose a standard Kotlin coroutines Flow, so callers can collect it directly and the contract is obvious.

Right now `observePersons` and `observePerson` in `PersonRepository` return `oi.i`, and so does the `PersonDataSource` interface they override. `observePersons` returns a `DataLoadFlow`, which already implements `collect(FlowCollector<Any?>)`, so it acts as a flow under an unclear name. Consumers such as `LearningLoads` cast the fetched value to `oi.i` just to collect it. Wrapping or adapting the type would keep that indirection. Typing the return as `Flow<Any?>` says what the value actually is, and it needs no runtime change because the objects already collect the same way.

This can't be a change to the repository alone. The interface signatures must move to `Flow<Any?>` as well. `DataLoadFlow`, `UrlClient.FlowOf`, `RealmSearch.search` and `ResourceModule.Fetcher.fetch` should implement or return `Flow<Any?>`. The Java holders `ResultPair` and `ItemFlow` need raw `Flow` fields, and their call sites in the lambdas need updating. The `LearningLoads` cast becomes `Flow<*>`. `observePerson`'s `p0` result probably also has to be a Flow, and that still needs a check. A test should collect `observePersons` and confirm it emits `LoadingState` first, then the loaded state.